When the launch protocol delivers a shop gift to the game (a cocosEvent of type gameShopGift carrying a gift type and count), nothing reaches the running Cocos game, so the player never gets the gift in-game. The game should receive it as a gameShopGift event with the type and count.

Today CocosEventBusHelper only forwards the withdraw status to the game, through its private emit with an event name and a data string. A gift parsed from the protocol probably arrives on the EventBus as a TaskItem of TYPE_THREE that carries a GameGiftInfo, but no one on the game side listens for it. I'm adding a helper that takes the GameGiftInfo and emits "gameShopGift". Its data is a JS object literal, {giftType: N, giftNum: M}, not JSON, because emit appears to put the string straight into the evaluated cc.game.emit call. Keeping the construction here means the activity doesn't deal with how the script is built.

AppActivity has to register with EventBus when it binds the bridge and unregister in onDestroy. Its subscriber runs on the main thread, filters on the type and the data's class, and then calls the helper. A test should open the game, send the launch protocol call with giftType 2 and giftNum 3, and check that the evaluated script contains exactly cc.game.emit('gameShopGift', {giftType: 2, giftNum: 3}).